In MainActivity, the private method that turns the compass readings into xDegree and yDegree is called myCalc. The name says nothing about what it does, and comments and Javadoc elsewhere in the class refer to it by that name. It should get a name that states its purpose, and every reference should follow, so readers of the sensor and calibration code can follow it. Behaviour must not change.

Both sensor listeners in MainActivity call myCalc after updating zCompass. In the magnetic-field handler it runs after totalStrength is taken from zCompass.strengthOfMagneticField. In the other handler it runs after xDegree and yDegree are copied from zCompass.degX and degY. The method's Javadoc says it subtracts the calibration offsets, optionally swaps the axes, and checks doCalibrate first. The name myCalc hides all of that. I'll rename it calcDegrees, since producing the degree values is what it does. It is private, so only call sites inside this class can break. Other files in the same cleanup only use the method through comments, if at all, so I expect no outside callers. The compiler will confirm that.

Comments name the method too. The note about updating ZCompass before the call has to follow the rename; it gets too long and wraps onto a second line. The startCalibration Javadoc says the offsets are captured on the next sensor event, and it needs the same fix. The call order and the calibration flow stay exactly as they are, so existing tests on degree and calibration output should pass unchanged. No new test is needed beyond the build succeeding.